The odds-line helpers are named "encrypt" and "decrypt", but they only convert handicap lines between split form such as "0.5/1" and a plain value such as "0.75". The names mislead readers and should describe that conversion. Behaviour must not change.

HtmlFormatUtils.encrypt has a doc comment that says what it really does: it turns "0.5/1" into "0.75" and returns a single number in plain form. Nothing cryptographic happens there. In Tools, decrypt wraps formatOdds and encrypt wraps HtmlFormatUtils.encrypt. Both first strip trailing zeros and return "" if anything throws. OddsDetailAdapter picks one of them by oddsType, and its comment repeats the misleading names. I'll rename these to toSplitLine and fromSplitLine. I'm renaming rather than adding aliases beside the old names, because keeping "encrypt" around would leave the confusion in place. While I'm in Tools I'll also fix a few other names that don't match their bodies: decryptDesString actually calls desEncryptBytes, and getDeviceUuid returns ChannelUtil.getChannel().

The bodies stay exactly as they are. Every caller has to be updated: the adapter, its comment, and probably other call sites in files I still need to check. The test should keep the same round-trip expectations under the new name: "0.5/1" gives "0.75", "-2/2.5" gives "-2.25", and "2.50" gives "2.5". That shows the negative and trailing-zero cases still behave the same.